Two small bugs in the base activity. On normal-size screens, the left side panel comes out a few pixels wider than intended. Separately, cancelling the exit confirmation dialog leaves the app still believing a logout is in progress, which can disturb later behaviour. Both should be corrected.

In the branch for Configuration.SCREENLAYOUT_SIZE_NORMAL, WIDTH_LEFT_VIEW is set to 250 and then scaled by d with 5f added before the int cast. WIDTH_RIGHT_VIEW in the very next line uses 0.5f, the usual round-to-nearest when converting dp to pixels. So the 5f is a typo: it widens the left panel by about five pixels and makes it differ from the right panel even though both start at 250. I'm changing it to 0.5f and leaving the rest of the branch alone. The other screen-size branches probably deserve a quick look for the same slip.

For the exit dialog, the cancel button (setButton2) currently only dismisses the dialog. isLogout is probably set to true somewhere before the dialog opens, so after a cancel it stays true. Resetting it to false in the cancel handler puts the state back. A back-key or outside-touch dismissal might skip this handler, so I should check whether the dialog is cancelable and, if it is, handle that path too. Tests should confirm that with a given density the left width equals the right width on normal screens, and that isLogout is false after cancelling.